Every screen's update loop tests key presses with bare numbers such as 256, 2 and 64. A reader has to know the GameCanvas key-state bit layout to tell which key each one means. The checks should read as fire, up and down, with no change in behaviour.

In StatusScreen.update, input is polled once and then one else-if chain runs. Input.isPressed(256) calls ScreenManager back, 2 scrolls infoPanel up, and 64 scrolls it down. Input.reset follows, so a held key is not seen again next frame. The bare values are GameCanvas key-state bits: FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED. The same numbers are repeated across many screens, and some of them, such as UnitStatsScreen and GameMenuScreen, carry comments just to explain the numbers.

The bits are already defined by the MIDP API that isPressed is fed from. Referring to GameCanvas constants is therefore clearer than adding a project-level key class. It also avoids a second source of truth. Each affected file needs the javax.microedition.lcdui.game.GameCanvas import. The explanatory number comments can go, and the SpellListMenu javadoc should say fire rather than 256. Nothing else changes: the values are compile-time constants equal to the old literals, and branch order and exclusivity stay the same. A test should confirm that fire still goes back and up/down still scroll on each screen. Remaining literals elsewhere probably still need a search.